The stats store reads the device's Android ID through the Blankj utilcode `DeviceUtils` library. We want it to use the project's own device-info helper instead. That removes one call site's dependence on the third-party utility and keeps device-identity lookups in one place.

In `MmkvStatsStore`, both `isDeviceChanged` and `saveDeviceHash` currently get the Android ID from `DeviceUtils.getAndroidID()`. The first compares it to the value stored under `deviceHashKey` in the config MMKV, and the second writes it there. The Blankj import exists only for these two calls. The project probably already has `DeviceInfoHelper.getAndroidId`, which takes a context, and `AppContext.getContext()` supplies one. So the fix is to swap both call sites together and drop the import.

The two methods must use the same source. If one reads from the helper and the other from utilcode, any difference in output would make `isDeviceChanged` report true forever. I still need to check that the helper returns the same string as `DeviceUtils`, including what it returns when `Settings.Secure` yields nothing or the known placeholder ID. Otherwise existing installs would see a one-time false "device changed". A test should store via `saveDeviceHash` and assert that `isDeviceChanged` is false afterward.